DetailListView only accepts a DetailAdapter, so it can't be fed any other adapter even though it only needs the generic item contract. Widening its setAdapter to take any android.widget.Adapter would make the view reusable with other data sources and drop its dependency on a specific adapter class.

Right now DetailListView stores a DetailAdapter field, and setAdapter takes a DetailAdapter. It then builds every child at once, with no recycling, and leaves the existing children in place when it is passed null. Building children this way probably relies only on what the framework Adapter interface already offers, such as getCount and getView. So the concrete type adds coupling and no extra capability. MyCollectsListView has the same problem with CollectItemAdapter and CollectListAdapter. I'm widening both views together so they follow one convention.

I'm using android.widget.Adapter rather than ListAdapter or BaseAdapter. It is the narrowest type that still covers building the views. I still need to confirm that the rest of DetailListView calls nothing specific to DetailAdapter; if it does, those calls have to go. Once the field is typed as Adapter, the DetailAdapter import is no longer needed. Existing callers that pass DetailAdapter should still compile, assuming it implements Adapter. A test should check that an arbitrary Adapter produces one child per item, and that passing null keeps the current children.